The menu screens and the other activities and services check HTTP responses against a bare numeric literal 200. Some local variables also have vague or misleading names: a reply string is called `c`, text views holding a bubble's title and body are named `tv_lat`/`tv_lng`, and there is a throwaway temporary for a speed limit. This is a readability cleanup with no change in behaviour. It should make the network handling and the message parsing easier to follow and maintain.

In this menu activity, two background routines open an `HttpURLConnection`, set the connect and read timeouts, and compare `getResponseCode()` to the literal 200 before they read the body as UTF-8. The message handler's success case casts `msg.obj` to a string named `c`, then trims it and splits it on colons. I want the comparison to use `HttpURLConnection.HTTP_OK`. It is the same value, but it states the intent and matches the class already in use. I'll rename `c` to `strReply` so it follows the `str` prefix used nearby, such as `strcmd` and `strValue`. I'm not pulling the duplicated fetch code into a shared helper. That would be a real restructuring, and this pass is only about naming.

The same treatment applies across the project. The older menu activity, the history trace, the login screen and the alarm service all get the same constant swap. In the history trace, `tv_lat`/`tv_lng` become `bubbleTitle`/`bubbleText`, because they hold the marker title and the speed or distance text, not coordinates. Non-200 responses still go down the else path unchanged. Tests only need to confirm that behaviour is unchanged: a 200 response is parsed, and anything else falls through as before.